The class holding the shared decoder state, currently named CipherState2, has a name that says nothing about what it is for. It is only a bag of static fields and a lock, used by the string decoders in TapjoyBridge, BidMachineProvider, JsonUtils and elsewhere. Anyone reading those decoders has to open the class to learn what it holds, and the "2" suffix hints at a sibling that may not matter. The class should carry a name that describes the pair-substitution scheme it serves, consistently at every use. Decoding results and locking behaviour must not change.

Today decodeText in TapjoyBridge synchronizes on CipherState2.LOCK and uses that class's static fields as its working variables. These are index, first, second, firstRow, firstCol, secondRow and secondCol. It walks the input two characters at a time. If the two are equal, it subtracts b2 from each. Otherwise it places each character in a grid of width cipherWidth by dividing and taking the remainder. If the pair shares a column, it shifts both rows with TextCipher.wrap. If it shares a row, it shifts both columns. Otherwise it swaps the columns across the rectangle. It then looks up the results in alphabet. That is the classic Playfair digraph rule, and BidMachineProvider and JsonUtils carry the same loop with their own tables.

The problem is only the name. CipherState2 tells a reader nothing about the algorithm, so every decoder reads as opaque index arithmetic against an unexplained holder. The class comment already says it is the state of the string decoders that lock on it, fields only. Naming it PlayfairState puts that meaning at every use, and readers of these loops get the hint without leaving the method.

I considered the bigger fix that the code seems to invite: drop the static fields, keep the working values as locals, and stop needing the lock at all. It is tempting, since the decoders already copy some values into locals such as i2, i3, i4 and firstPos. But that changes concurrency behaviour and touches several copies of a loop whose output must stay identical. It also mixes a refactor into what should be a reviewable rename. Folding the fields into TextCipher was another option, but that class is used for wrap and may have other callers. I keep this strictly to the rename.

The main thing to get right is that every decoder still synchronizes on the same single object. The lock is the static LOCK field of the renamed class, so if one caller were missed, the build would fail rather than silently splitting the monitor. That is reassuring, but I still need every reference updated in one go. That means TapjoyBridge, BidMachineProvider, JsonUtils, the class file itself (which moves with the rename), and the other users in the package. The class is package-private in com.ironsource.adqualitysdk.sdk.bridge, so its users are probably all in that package. I will still search the whole project, including any reflection or string references, which are probably absent. The "2" suffix suggests there may be another CipherState class. Whether it exists and is similar needs a look, but I leave it alone here.

Nothing about the arithmetic, the wrap calls, the grid width variables or the equal-pair branch changes. Only the qualifier on each field access does. The field names themselves stay as they are, so local reasoning in each decoder is untouched. I will not rename the local variables like cArr, c or i1 in this pass, because that would widen the change for little gain.

For verification, the project must compile with no remaining CipherState2 reference. A test should take a handful of the existing encoded constants each decoder is called with. It should assert that decodeText, decodeString and the BidMachineProvider decoder return the same strings before and after. It should compare outputs only, without inspecting what they say. A concurrent test calling two different decoders from several threads would pin down that they still share one lock and produce stable results.